Several Robolectric tests simulate the user opening the ride code by calling the stub server's qrcode/openCard endpoint with hand-written HttpURLConnection code. They repeat this, and DoubleRideCodeTest keeps its own private copy. The step should live in one shared place so every test does it the same way.

Today CarYardsTest, UserJobsTest, RideCodeTest and PaymentTest each build a URL from server().baseUrl() plus "qrcode/openCard?userId=", open an HttpURLConnection and assert a 200 response. DoubleRideCodeTest does the same through a private static openRideCode helper. That makes five copies of one user action. If the endpoint or its contract changes, every copy has to change too, and the java.net imports in the tests that have them exist only for this.

I'll move the helper into the shared App test utility as a public static openRideCode(String userId). App already collects cross-test actions such as followTo, waitFor and qrText. Because App does not extend AppTest, the helper has to reach the server through AppTest.server() and use org.junit.Assert.assertEquals rather than the inherited versions. It should throw IOException so callers that declare Exception still compile. Each test then calls App.openRideCode. I delete DoubleRideCodeTest's private copy and drop the now-unused HttpURLConnection and URL imports. Behaviour must stay identical: same path, same 200 check, asserted before the test goes on. The existing tests passing unchanged is the check.